Adapters look up their JSON field names through `StringAndObjectAdapter.decodeString`. That couples every adapter to one unrelated adapter just to get a string helper. Field-name lookups should go through a dedicated strings holder so that the adapters depend only on what they actually use.

In `CellHolderAdapter`, `RESPONSE_NAMES` and the name passed to `writer.name` in `toJson` both come from `StringAndObjectAdapter.decodeString("")`. That is an odd dependency. The function is a string utility, but it lives on an adapter for a specific type, so any adapter that needs field names is tied to `StringAndObjectAdapter`. Many sibling adapters do the same, including `NameAndCountAdapter`, `SingleStringAdapter` and `ItemHolderAdapter`.

I'm pointing every call at a standalone `Strings.decodeString` with the same signature and leaving the arguments untouched. The encoded name literals and the read/write logic stay as they are. I'm not adding per-adapter copies of the helper, because one shared holder keeps a single source of truth. Every adapter still calling the old location has to change together, and that includes files I haven't opened yet, so a project-wide search is needed. If `decodeString` stays on `StringAndObjectAdapter`, it could delegate to `Strings` for now. A round-trip test should confirm that field names written by `toJson` still match `RESPONSE_NAMES` in `fromJson`.